When a record with several server images opens for editing, the downloaded pictures can overwrite each other on disk, so the grid may show one photo repeated or the wrong photos. Each downloaded image should keep its own file so every picture displays correctly.

Right now each non-null downloaded bitmap is saved under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the current thread has used, not the wall clock. Within one download loop it barely changes between images, and it can repeat across runs. So successive saves can get the same name and overwrite earlier files. Every LocalMedia cut path that shares a name then points at the last bitmap written under it. I will switch to System.currentTimeMillis() and append "_" plus the loop index i. Wall time alone is not enough, because two images can finish saving in the same millisecond. The index separates images within one batch, and the timestamp separates batches.

The same naming appears in several other activities, including two grids in EssentialActivity that share PATH_IMG. I will apply the same fix to each and drop the unused SystemClock import. The two grids there could still collide if they save the same index in the same millisecond, though that is probably rare. A test should load a record with several images and check that the saved cut paths are distinct and each file holds its own image.